The live effect hooks that ThemeEffectHolder calls have single-letter names (d, e, f, i, j, k). Nobody can tell which hook handles touch, page change or screen state without reading the base class comment. They should carry descriptive names so that effect implementations and their callers read clearly.

ThemeEffectHolder forwards its callbacks to a LiveEffect through the letter methods. onTouchDown calls d, onTouch calls e, setSize calls f(page, lastPage), setLevel calls i(level), onTapUp calls j and onRelease calls k. Apart from the page-change comments on the f overrides in PendulumRenderer and ParticleEffectRenderer, the only record of what each letter means is a legend in the LiveEffect class comment. So the other subclass overrides, such as WobbleRingView's e/i/j/k, PendulumRenderer's d and WaveWallpaperRenderer's e, are opaque unless you cross-reference that legend.

I'll rename the hooks in LiveEffect to onTouchDown, onTouch, onPageShown, onScreenStateChanged, onTapUp and onTouchRelease, keeping the signatures. The holder and every override then get updated the same way. I'll also shorten the class comment, since the legend is no longer needed. Renaming the methods themselves is better than adding better-named wrappers that delegate to the letters, because those would leave two names for the same hook.

Because @Override is on the subclasses, any subclass I miss fails to compile instead of silently losing its behaviour. Any other LiveEffect subclasses in the project probably still need a look. Behaviour should not change. A test can check that each holder method still reaches the same override, for example that setLevel(1) still starts WobbleRingView's sensor.